The delay parameter of ThreadUtils.runInUiThreadDelay and runInWorkThreadDelay is named delayMillions. That reads like a count of millions rather than milliseconds, which misleads anyone reading the signature or IDE hints. Rename it so the name plainly says milliseconds, and leave behaviour unchanged.

Both delayed-post helpers in ThreadUtils take a long named delayMillions. They return early when the job is null, then hand the value to postDelayed on the UI handler or the work handler. The value is already treated as milliseconds, because postDelayed expects milliseconds. So nothing is wrong at runtime. The problem is only the name, which suggests a different unit and could lead a caller to pass the wrong magnitude. This goes with the naming cleanup elsewhere, such as the CONTRACT to CONTACTS renames in PermissionManager.

I'll rename the parameter to delayMillis in both methods, matching the usual Android convention. I won't add a unit type or a TimeUnit overload, because that would change the signatures for no real gain. Java callers don't see parameter names, and Kotlin callers can't use named arguments with a Java method, so I don't need to search for delayMillions = across the project. The null guard stays as it is. There is no behaviour to test beyond confirming that the build compiles.